The groupon buying test stops as soon as the payment-success screen lists the new tickets. It never checks what the user sees afterwards. A failed payment should leave its order shown as unpaid in the payment details. A successful purchase should make its tickets appear in 我的团购券 next to the tickets the user already had. Today a regression on either screen would go unnoticed. The test should follow the order from the buy screen to the user's own pages, so that what was bought and what the user is shown are checked as one flow.

Today `buyingPaysTheOrderOnlyOnceThePaymentSucceeds` opens the details for groupon 201 and goes to the buy screen. With a failing `PayTask.resultStatus` it checks that the "支付失败" toast appears and that no activity starts. After switching the status to "9000" it checks that `GrouponPaySuccessActivity` lists two tickets. It never starts from an explicit user session, so whatever user it buys as depends on earlier setup, probably a shared default. It never looks at the user's own ticket list.

To check "my tickets" I need a known user whose seed data I can count against. So the test starts with `UserJobs.session("13900000071", "pass71")`, a dedicated account. The other order-flow tests I'm touching in the same way each get their own session too. The numbers only hold if no other test adds tickets to the same user.

For the failed payment, I want to confirm the cancelled order is really unpaid on the server. I don't want to rely only on the lack of a started activity. The buy activity keeps the order id in a field named `oid` that is probably private, so I read it with `ReflectionHelpers.getField` rather than adding an accessor only for the test. I open `GrouponPaySuccessActivity` with that oid. I wait until `groupon_pay_success_goods_name_text` is filled, so the data has loaded before I check anything. Then I assert that `groupon_pay_success_yes` is GONE and `groupon_pay_success_no` is VISIBLE. Waiting on the goods name matters. Without it, the visibility check could pass just because those are the layout's default states before any data arrives. I should look at which states the layout starts with.

After the successful payment I open `MyGrouponTicketsMainActivity`. I find the unused fragment's list through `fra_unused` and then `list`, and wait until the adapter count minus `getFooterViewsCount()` equals 3. That is the seed's unused ticket plus the two just paid. The list probably has a loading or "more" footer, which is why I subtract footer views. An adapter wrapped for headers and footers counts those rows too. Item 2 should be a `JSONObject` whose "cn" is "川味小馆双人餐". That pins the new tickets after the seed ticket and confirms they belong to this groupon. I still need to check that the server orders tickets so that the new ones come last. I also need to check that the seed for this user has exactly one unused ticket.

Other things may need to change as well. The seed needs the 13900000071 account with one unused ticket. The backend also needs to serve the ticket list and the unpaid status for an order. The test now calls `getString`, which throws `JSONException`, so the method declares `throws Exception`.